The premium access fetch in app.sync is hard to read and maintain. Its base class, interface, continuation type, coroutine scope, result helpers and equality check all use unclear short names such as l2.i_2, s2.e_2, j2.d_2, C2.w_2 and f2.h_2. Its overridden methods are called d, f and i. Nobody can tell at a glance that it is a two-argument suspend lambda, or what checks it makes. I want it written against the standard Kotlin coroutine and stdlib names, consistent with its sibling premium fetchers. Its behaviour must stay exactly the same: the cache fallbacks, the serialized request and the swallowed failures.

Today FetchPremiumAccess starts from the cached PremiumAccessState and returns it unless CloudSyncManager.loadingState is "account" and a check is due or forced. If so, it sends a GET to /api/v1/me/premium/access while synchronized on the shared ApiClient. A non-JSONObject body becomes an empty object. Any Throwable is caught and turned into a failure value, and a failure or null result falls back to the cache. All of this logic is sound. The problem is that the coroutine and stdlib types and methods it relies on have unclear names: the superclass l2.i_2, the interface s2.e_2, the continuation j2.d_2, the scope C2.w_2, the failure marker f2.h_2, the helpers a2.a0_2.X and a2.a0_2.y, and the equality check t2.i_2.b.

Reading the shapes, these match the Kotlin runtime. The class is a SuspendLambda implementing Function2, since the constructor passes arity 2. The method d is create, f is invokeSuspend and i is invoke. X is ResultKt.throwOnFailure, y is ResultKt.createFailure, f2.h_2 is Result.Failure, f2.o_2.a is Unit.INSTANCE, and k2.a_2 is CoroutineSingletons. I'll use those names, with imports for Intrinsics, Unit and ResultKt. I'm doing this the same way in FetchPremiumMembership, FetchWechatProducts and FetchUserIdCoroutine, so the package reads uniformly.

I'm renaming in place rather than rewriting this as a plain Kotlin suspend function or only adding explanatory comments. A rewrite would change how callers launch the lambda and could shift exception or cancellation behaviour. Comments alone would leave the opaque types in the signatures. Keeping the same structure, including synchronized (api) and the catch-all around the request, keeps the risk to behaviour low.

One detail needs care: the argument order. The old d takes (completion, value), while create takes (value, completion). So invoke has to call create(coroutineScope, (Continuation) obj2), not keep the old positional order, or the scope and continuation would be swapped. The Result.Failure check must stay an instanceof check on the value returned by createFailure. The early return when the state is not "account" must remain a negated areEqual.

Two member references change alongside. CloudSyncManager.instance becomes CloudSyncManager.INSTANCE, and ApiClient.request becomes ApiClient.sendJson. These only compile if CloudSyncManager and ApiClient are renamed to match, which the sibling fetchers already assume. I still need to check ApiClient to confirm sendJson keeps the same (method, body, path) parameter order and return contract. I also need to check whether any other code calls d, f or i on these classes directly and would now break.

Tests should fix the behaviour, not the names. Outside "account" state the cached state comes back untouched. With a forced refresh in "account" state and a JSONObject response, the parsed state is returned. If the request throws, the cache is returned and nothing propagates. A non-object body yields the documented defaults, with allowed true and legacyUser false. A test that calls invoke with a scope and a continuation would also catch any mix-up in the create argument order.